The facilities screen bindings read the space view model's congestion filters and live data under generic names: a current filter list, a list live data, a value live data and a pair live data. SpaceViewModel only offers them under its own names, such as congestionFilters, floors, energyInfo and filterSelection. The bindings need to reach the same objects without duplicated state so the facilities screen keeps working.

SpaceViewModel builds congestionFilters in its constructor as an arrayListOf four AlneDexFilter entries, running from CROWDED to EMPTY and all sharing the CONGESTION_INFORMATION type. It also holds the floors, energyInfo and filterSelection live data. The facilities bindings probably look these up by other names: currentFilters, listLiveData, valueLiveData and pairLiveData. Under the names the view model uses now, the bindings cannot find them. I plan to add four public final fields under those names and assign them in the constructor so that they point at the very same instances. Copying them would split the state, so a binding that observes one object would miss updates posted to the other. Each alias has to be assigned after its source field is set. For currentFilters that means after congestionFilters is built, and I still need to check that floors, energyInfo and filterSelection are already set at that point, or the aliases will be null. Renaming the existing fields would break the callers that use the current names, so aliases are the lighter fix. A test should assert that each alias is the same object as its source field, and that a value set on floors shows up through listLiveData.